In the v1_18_R2 biome bridge, `resendChunkAt` and `refreshChunk` each store a one-use cast chunk in a local variable before calling `sendChunkUpdate`. The `nmsChunk` name is misleading, since the value is a `CraftChunk`, not an NMS chunk. These methods should read more directly, with behaviour unchanged.

Today `resendChunkAt` casts `location.getChunk()` to `CraftChunk` and stores it in `nmsChunk`. It then passes that and the location to `sendChunkUpdate`. `refreshChunk` does the same with `craftChunk`, and passes the location of the block at (0, 150, 0) in the chunk. Each local is read exactly once, so it adds nothing. The name `nmsChunk` is also wrong, because the value is the Craft wrapper, not the server-internal chunk. I will put the cast inline in the call in both methods. The comment on the y = 150 point stays as it is, and `sendChunkUpdate` is untouched.

Renaming the variable would also fix the naming, but the variable still earns nothing. The v1_17_R1 and v1_16_R3 bridges repeat the same two methods, so I will make the same edit there to keep the version classes alike. The cast and the arguments do not change, so there is no new behaviour to test. Compiling each module and a quick biome refresh in game is probably enough.